In the orphaned files list, a file stored on a USB flash drive keeps its full absolute path whenever a removable SD card is also present, because the USB prefix is never rewritten in that case. Any path under the USB flash root should be shown with the USB flash group name, whether or not an SD card exists, so entries read the same way across all storage types.

When the adapter builds the visible path, it swaps the primary storage prefix for a separator plus the phone group description. After that, the USB flash check sits in an else-if on the SD card branch. So if a removable SD card exists, the code only tries to match the SD card root. A file under the USB flash root then keeps its raw absolute path, and the comment even describes the SD card as taking precedence. There is no reason the two cards should exclude each other, since a device can have both mounted.

I'm making the USB check its own independent if, so each root is tested when present, and rewriting the comment to match. The SD card branch runs first. A path that starts with the SD root gets rewritten to begin with the SD group name, so it will no longer start with the USB root. I'm assuming the two roots are not prefixes of each other, which probably holds but is worth confirming. A test should cover a device with both an SD card and a USB flash drive: a file under the USB root should show the USB flash group name, and a file under the SD root should still show the SD card group name.